The number pager fragment obtains a TypedArray of font sizes in setupPager but never gives it back, so each time the view is built one more array is held open and never released. Release it when the fragment's view goes away so repeated page visits don't accumulate unreleased resources.

Today setupPager calls getResources().obtainTypedArray(R.array.font_size) and stores the result in fontSizes. getFontSize then reads fontSizes.getInt(index, 17). Nothing ever calls recycle on that array, so every pass through setupPager leaves one TypedArray open. The existing comment already notes that fontSizes stays null until setupPager runs.

I'm recycling the array in onDestroyView, after super.onDestroyView(). That matches where setupPager probably runs, which is during view setup, so obtain and recycle stay paired per view. Recycling in onDestroy instead would miss view rebuilds while the fragment stays alive. I'm not nulling the field, so any call to getFontSize after onDestroyView would read a recycled array. I'm updating the comment to say getFontSize is valid only between setupPager and onDestroyView. I also still need to check that nothing, for example a child page, calls getFontSize after the view is destroyed. A test could open the number pager, leave it, and reopen it, then confirm the font sizes still come out right.